Upgrading the call database sometimes misbehaves when the migration checks whether the accountName and deviceEndTime columns already exist. The check should reliably tell whether each column is present, adding it only when it is missing, so upgrades work on every device without errors or leaked resources.

To detect a column, the upgrade path currently runs a SELECT of that column through execSQL and, if an android.database.SQLException is thrown, assumes the column is missing and alters the table. execSQL is documented as not meant for statements that return rows, and some platform versions probably reject a SELECT outright. In that case the exception fires even when the column exists, and the ALTER TABLE that follows fails on a duplicate column. So the probe itself is unreliable. I'll run the probe through rawQuery instead. Preparing the statement still throws on an unknown column, so the catch branch keeps its meaning. When the column is present I get a cursor back and close it right away so it doesn't leak.

I'll make the same change for accountName and deviceEndTime. The earlier checks for conversationId and duration use some other guard, which is worth a look to make sure it is sound. A test should upgrade two databases, one that already has these columns and one that lacks them. It should confirm that no exception escapes and that each column ends up present exactly once.